The HTTP fetch proxy handler has several small correctness problems. Proxied responses still pass through the Last-Modified header from upstream, because the skip check looks for the wrong header name. URL prefix rewriting can corrupt a value when the old prefix also appears later in the string. If building a gzipped or plain response body fails, the upstream source may never be closed. Upstream responses that are not passed on to the client are never released. These should be fixed so headers are filtered as intended, URLs are rewritten correctly, and connections are not leaked.

Looking at shouldSkipHeader, it compares against "LastModified", but the real HTTP header is "Last-Modified". So the check never matches, and the upstream value leaks into the proxied response alongside the other headers we deliberately drop (Expires, Transfer-Encoding, Date). I'll correct the name. In replacePrefix, the code checks startsWith and then calls String.replace, which replaces every occurrence of oldPrefix, not just the leading one. A URL that repeats the prefix later, for example in a query parameter, would be rewritten there too. I'll instead concatenate newPrefix with the substring after oldPrefix.length(), which touches only the prefix the guard already confirmed.

The body-writing path currently calls responseSource.close() only after setBody returns. If wrapping in GzipSource or setBody throws an IOException, the close is skipped. The exception is caught and logged, but the source stays open. I'll put the gzip handling and setBody inside a try and close responseSource in a finally. When gzipped, responseSource is the buffered GzipSource, and closing it should also close the underlying body source. There is also the branch where the upstream response isn't forwarded: nothing reads or closes response.body(), so the connection is probably held. I'll add an else that closes it with OkHttp's Util.closeQuietly, which means importing com.squareup.okhttp.internal.Util. It's an internal class, but it saves writing a swallow-the-exception helper.

Tests should check that Last-Modified is absent from the proxied headers, and that replacePrefix changes only the leading occurrence when the prefix repeats. They should also check that the body source is closed when setBody throws, and that the body is closed on the branch that doesn't forward the response.